When a new user picks an avatar during sign-up and taps submit before the upload finishes, the account is created without the chosen photo. The sign-up should wait for an upload that is still running and then go through with the uploaded image. If the upload fails at any step (token request, missing credentials, network error), the waiting state should clear so the user can try again without a later surprise submission. Separately, the gallery that opens for picking the avatar needs a working image loader so users can see and choose photos.

Right now, picking an image hides the mini preview and calls fetchOssToken straight away, so the upload can finish before the user taps submit. The activity already has uploading and pendingSubmit fields, and the upload-success callback already replays submit() when pendingSubmit is set. But nothing sets uploading to true when the upload starts, and submit() never checks it. It runs its validation and goes directly to AccountApi.signUp with whatever imgUrl holds at that moment. If the user is quick, imgUrl is probably still empty, and the avatar they picked is lost.

My fix is to mark uploading = true right before fetchOssToken. In submit(), after the password checks pass, I return early while an upload is in flight, setting pendingSubmit and showing the loading dialog. The existing success path then replays submit() once imgUrl is set. I prefer this to disabling the submit button or telling the user to wait. The hooks are already in the code, and holding the request keeps the tap meaningful instead of discarding it.

The replay needs care. If the success branch calls submit() while uploading is still true, the new guard sees an upload in progress, sets pendingSubmit again, and the sign-up hangs behind a spinner forever. So that branch has to clear both uploading and pendingSubmit before calling submit(). The failure paths need the same attention. The OSS token callback with a non-zero code, the branch where the token data is unusable, and the check for an empty key, secret or token each dismiss the dialog, but not all of them reset both flags. The upload onFailure, guarded by !uploadDone, clears pendingSubmit but leaves uploading set. Any of these gaps would either block every later submit or let a stale pendingSubmit fire on some future success. Every exit therefore resets both flags. After a failure, pressing submit again sends the sign-up with the current imgUrl, which is probably empty. That seems acceptable, since a failure toast has already been shown.

The gallery opened from the avatar picker gets a Glide-backed image engine through imageEngine(GlideImageEngine.getInstance()). Without an engine set, the selector probably cannot render thumbnails. If that helper class does not exist yet it has to be written, and its interface needs checking against the selector library version in use. The start2 path sets up a similar selector and may need the same engine; I still need to check it.

A test should cover four things. Picking an image and submitting mid-upload must call signUp once, after success, with the uploaded URL. A token failure, empty credentials, or a network failure must leave uploading and pendingSubmit both false, with no later automatic signUp. Submitting with no avatar, or after the upload has finished, must call signUp immediately.